The report-user response handler cannot be read or built cleanly against the project's real libraries. It imports Kotlin's Intrinsics, the NotNull annotation, Retrofit's HttpException and OkHttp's ResponseBody from unclear short package names, and it calls one-letter methods such as p, o and e. I want it to use the real packages and method names so it is readable and compiles against the actual dependencies. Behaviour should stay the same: a toast on success, and an error dialog on HTTP failure.

Today, onSuccess checks that data is non-null with Intrinsics.p and shows the "举报成功" toast. onFailure calls super.onFailure. If the exception is an HttpException, it fetches the application, checks it with Intrinsics.o, and reads response().e(). It passes that body's string, or null, to ErrorDialogs.handleError with the 508 mask. The imports come from b50, dd0, kg0 and ua0, and what these names stand for is unclear at the call site. Their roles fit the standard APIs. p takes a parameter name, so it is checkNotNullParameter. o takes the "getApplication(...)" expression text, so it is checkNotNullExpressionValue. e on the Retrofit response is nullable and gets a null check, so it is errorBody. I will point the imports at kotlin.jvm.internal, org.jetbrains.annotations, retrofit2 and okhttp3 rather than keep local aliases, because aliases would only hide the same confusion.

The edge cases have to behave as before. A null error body still passes null. string() can still throw IOException out of onFailure. Non-HTTP exceptions still get only the base handling. The same mapping applies to UserHomeViewModel, ChooseAvatarBorderViewModel and AvatarBorderViewModel, where the RxJava chains also move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers still need a look. A test should cover three cases: an HttpException with a body gives a dialog carrying that text, one with a null body passes null, and a plain exception shows no dialog.